The map card in the hotspot list still gets the user's last location from LocationService. The map fragment and the Networks tab get it from CompassService. Because of this, the marker drawn for a hotspot can be computed from a different location source than the rest of the screens, and that source may not be the one the app keeps current. The card's marker should use the same last-known location as the other map and list screens, both when it is first placed and when it refreshes.

MapViewHolder places its hotspot marker in addMarkerOnMap. It builds a HotspotMarker and calls updateFrom with the last location from LocationService through ServiceLocator2, together with WifiUtils.getCurrentScanResult(). updateMarker repeats that call and rebuilds the icon only when updateFrom reports a change. Other screens read the user position from a different place: MapFragment imports CompassService, and the new Networks fragment uses CompassService as well. So this holder is the odd one out. Its marker state can disagree with those screens, or go stale if LocationService is no longer the service kept up to date. I should check whether LocationService still has any other callers.

The fix is to swap the service class in both updateFrom calls and in the import, and leave the surrounding logic alone. CompassService must expose getLastLocation with the same shape for the same call chain to work after the swap. That is better than adding a separate location parameter to the holder, since every other consumer already asks the locator directly. I can't be sure updateFrom tolerates a null location, so I'll check what CompassService returns before its first fix, and what happens if the service isn't registered yet when the card binds.

A test should show that addMarkerOnMap and updateMarker both use the location CompassService reports. It should also show that updateMarker changes the icon only when updateFrom returns true, so a repeated update with an unchanged location and scan result leaves the icon alone.